The screen shown after a player unlocks a country does not enter immersive full-screen mode the way it should, so the system bars stay visible over the game art. It should hide them from the moment it opens, without disturbing its server connection.

Right now onCreate builds the image options, creates the ServerConnector and then goes straight to loading the CarterOne font, bindViews and applyLayout, with no immersive setup anywhere in that sequence. I plan to call setupImmersiveMode right after the connector is created and before bindViews, so the window is already full screen when views are bound and applyLayout sizes them. I still need to confirm where that helper lives, probably BaseActivity, and whether it restores the mode when focus returns. If it doesn't, the bars may come back after a dialog or after the app is resumed.

Further down, socketManager takes parentActivity and the static handler. The comment there warns that the handler is never cleared and may belong to an earlier instance. I intend to reword it to say the handler is replaced in onCreate, but first I have to check that onCreate really does reassign it. Otherwise the comment would mislead. A test should open the screen and assert that the system bars are hidden, and also check that setEventHandler receives a handler tied to the current instance.